The WAVECAR occupation rewriter only handles one of the file layouts VASP produces. A spin-polarised WAVECAR (spin flag 2) has its second spin block silently left out of the output. A double-precision file (precision flag 45210) has its coefficients misread as 4-byte floats. A calculation with fewer than four bands crashes while printing the summary. A truncated or unreadable input does not stop the run: it carries on and writes a corrupt WAVECAR.out. I want the tool to convert all of these correctly and to fail loudly when the input is bad.

Right now the main loop in ProjectWave runs kIdx from 0 to numKPoints. Each k-point is one energy/occupation record followed by one coefficient record per band. numSpin is read from the header and printed, but it plays no part in the loop. With spin flag 2, VASP repeats the whole k-point block for the second spin, so we stop halfway through the file. The second-spin occupations never get rewritten, and that part of the input is probably missing from the output entirely. My fix is to loop to numKPoints * numSpin. The records for the second spin have the same shape, so nothing inside the loop needs to change.

The coefficient records are always decoded with readRecordF and written back with writeRecordF, and the precision flag is only printed. When the flag is 45210 the coefficients are doubles, numPlaneWaves*2 of them per band. The values we read are then garbage. The output may still happen to be byte-identical, since we copy what we read. But the debug print is wrong, and any future use of the coefficients would be too. I'll compute a doublePrecision boolean once from precisionFlag == 45210. For each band I read with readRecord or readRecordF as that flag says, and write back with the matching writer, so the bytes go through unchanged in either case. The realCoefficientsF and imaginaryCoefficientsF arrays stay float, filled by casting from the doubles, because they only feed the diagnostic print. Widening them everywhere would be churn for no gain.

Both summary prints, the band energies and the coefficients, loop i up to 4 no matter how many bands there are. realEnergy, bandOccupation and the coefficient arrays are sized to numBands, so a file with fewer than four bands throws an index exception. Bounding both loops with Math.min(4, numBands) fixes this. The inner j < 4 loop over plane waves still assumes at least four plane waves. I'm leaving that alone here.

Error handling is the quieter problem. readRecord and readRecordF call in.read() byte by byte and cast the result straight to byte. At end of stream, -1 becomes 0xFF and is put into the buffer as if it were data, so a short file goes on producing records of junk. Every catch block in the read and write helpers just prints the stack trace and returns, so an I/O failure still leaves a plausible-looking WAVECAR.out behind. I'll check each read for a negative value and throw EOFException. I'll also change the four catch blocks to rethrow wrapped in RuntimeException, which keeps the helper signatures the same for callers. The javadoc on readRecord currently promises a partially zeroed array on error, so it needs rewording to say the error goes on to the caller.

I considered passing the declared numSpin into each loop iteration separately, or branching on the spin index. But the record layout really is identical for each spin, so multiplying the trip count is the honest model. Before relying on this, I should check that the output file is opened in a way that lets an exception leave a partial file. I can't fix that here, but at least the run now fails visibly.

The tests should cover both cases. The existing single-spin, single-precision case keeps asserting the printed header values and that WAVECAR.out equals the input with only occupations replaced. A second case builds a spin-2, precision-45210 file with only three bands and double coefficients. Byte equality there proves the second spin block is processed and the doubles are copied through. The run completing at all proves the band-count bound works.